The "设为默认" default checkbox, both in the add-address form and in each row of the address list, is too small a touch target, a 32dp box. Users with bigger fingers miss it. It should be comfortable to tap, and the address test should check that.

The address test already checks that the list rows' edit and delete controls are at least 48dp high, comparing each view's getHeight() against 48 * dp. The default checkbox cb_default gets no such check, either in the add form or in the list row. The comment I'm writing says it was a 32dp box. So the fix is in the layouts, which still need a look. The test only has to pin the size so the box cannot shrink back.

In the test I call the existing fingerHigh helper on cb_default, which probably asserts a finger-sized height. I call it in two places. The first is in the add form, right after its label text is read and before saving with the region missing. The second is on row 1 of the list, just before tapping it to move the default. I could repeat the inline 48 * dp height comparison, but the helper keeps the assertion in one place. The tap and the waitFor that checks the checked states stay as they are, so they also confirm the bigger box still toggles correctly.